The TaskPoster helper is called through oddly suffixed names (post2, postDelayed2, run2) all over the code base, which reads as a leftover and is confusing. Callers should use the plain post, postDelayed and run names, with no change in behavior.

In ReverseProgressRelay, a successful finish always posts a MediaTimeUpdateTask. A failure posts ReverseFailTask, a cancel posts ReverseCancelTask, and progress posts a ProgressRunnable, but those three happen only when callback is non-null. Nothing about that gating should move. Only the TaskPoster entry point each branch goes through changes, from post2 to post. The same one-word rename applies to every other caller: the upload, save, blur, delete and decoration tasks, the ImageTipHelper and panel delays, TemplateRetryHelper, and the MainActivity permission task. postDelayed2 becomes postDelayed and run2 becomes run.

I prefer a full rename over keeping the suffixed methods as aliases. Two names for one thing invite mixed usage. I still need to check that TaskPoster has no existing post, postDelayed or run with different semantics or a clashing overload. The renamed methods should probably keep exactly the current thread and delay behavior. Prose also has to follow, such as the AudioTrimSaveRunnable doc comment that mentions post2. A test should confirm that success posts even with no callback, and that fail, cancel and progress do not.